The lab unlock tutorial mission no longer builds because the UI classes it reaches into have been reworked. The bridge menu buttons and the research panel buttons now expose their parts and their tap state under different names. Other tutorial steps are being updated the same way. The lab tutorial should behave exactly as before. S.A.I should point at the computer bridge button and at the research panel buttons, and each step should advance on the same taps. Until it is fixed, the game cannot be built.

LabUnlockStep works with the bridge menu in two places. At step 4 it places S.A.I using the x and y of the `button` field of `BridgeMenuScreen.bridgeButtons.get(1)`. It then waits for `isTapped()` on that same field before it shows the lab screen and completes. Steps 6, 7 and 9 watch `ResearchPanel.prospectiveButton.button.tapped`, and step 8 watches `ResearchPanel.overclockButton.button.tapped`. In each case it first runs `ResearchLabScreen.deckPanel.handleInput` on the current screen, cast to the lab screen. After the UI rework, the bridge entry now holds its touchable visual in a field called `sprite`, and the tap flag on the panel button is now called `clicked`. The old names no longer resolve.

The fix is a rename only, and I keep every step's logic and index the same. For bridge entry 1, both the pointer position and the tap check move to `sprite`. It must still offer `x`, `y` and `isTapped()`, which the sibling steps do not show, since they use `sprite.centerX`, `sprite.centerY` and `sprite.isPressed()`. The panel buttons keep their `button` field, and only the flag becomes `clicked`. I could add wrapper accessors on the bridge entry so the missions never see the inner field, but the other tutorials all reach straight into the new fields. Following that pattern keeps the code consistent. The semantics of `clicked` should be checked to confirm it is the same one-frame tap signal that `tapped` was. If it latches for longer, steps 6 to 9 could advance more than once in a row.

A test should walk the lab tutorial from step 3 through step 9. It should check that S.A.I points 150 to the right of bridge entry 1. Tapping that entry should open the lab and complete step 4. The prospective button should advance steps 6, 7 and 9, and the overclock button should advance step 8, with each tap advancing only once.